The payment, transfer and account-eligibility code reaches the same things under several names. The error reporter's entry point has a name that is easy to confuse with others. BSB checks come from a separate BSB helper whose two predicates probably answer one question. The eligible-accounts manager carries thin alias methods that only forward to its real methods. Callers should use one clear name per operation, and the duplicates should go, so reading and changing this code is less error-prone. The payment validation messages and the transfer account-pairing behaviour must stay exactly as they are.

Today the payment screen's date listeners catch ParseException and call ErrorReporter.report(). In the end-date path, a parse failure only reports: validEndDate keeps its previous value and validateForm still runs. Amount validation calls BsbUtils.requiresBalanceCheck on the from-account's BSB in two places. In the "Pay now" branch, an amount above the available balance sets the E58 message and marks the amount invalid. In the scheduled branch, it sets the "Please ensure you have sufficient funds on the due date" warning and leaves the amount valid. Elsewhere, EligibleAccountHandler uses BsbUtils.isInternalBsb. TransferFundActivity calls addressBookHelper.isValidPair. ScheduledTransactionItemView calls getEligibleAccounts(accountNumber, bsb). Each of these manager methods only forwards to isEligibleTransfer or loadEligibleToAccounts.

The need is naming debt, not a behaviour bug. Two BSB predicates with different names live in their own helper, and the manager has a layer of aliases: getEligibleAccounts() with no arguments, isValidPair, getTransferToAccounts, the two-argument getEligibleAccounts, and a package-private handleResponse that only sorts. Every extra name is one more thing to check before a change. I want a single reporting call named reportError, a single BSB check, StringUtils.isValidBsb, used by both the payment screen and the eligibility handler, and callers that go straight to isEligibleTransfer and loadEligibleToAccounts. I could keep the aliases and mark them deprecated, but nothing outside these callers seems to need them, so leaving them would only keep the confusion alive. Deleting them makes the compiler list every caller I still have to fix.

The risky part is folding requiresBalanceCheck and isInternalBsb into isValidBsb. That is only correct if the two predicates accept the same set of BSBs. I still need to read their bodies against isValidBsb, including how each handles null or empty strings. If they differ, the "Pay now" block on insufficient funds would fire for a different set of accounts. So would the due-date warning, and so would which targets EligibleAccountHandler treats as a match. It is also worth checking that the account-number comparison there still calls getAccountNumber().equalsIgnoreCase(accountNumber) on the same object.

Beyond this file, every ErrorReporter.report() call site has to move, and there are many. Among them are the date handling in TransferFundActivity and ScheduledTransactionItemView, the request paths in EligibleAccountManager, certificate digests, key generation, navigation, and PIN setting. Any remaining caller of the removed manager aliases also has to switch to the canonical methods, and the import of BsbUtils in this activity gives way to StringUtils. The argument order matters when swapping isValidPair for isEligibleTransfer. onSwitchAccounts passes (toAccount, fromAccount) and the account-setup path passes (fromAccount, toAccount), and both orders must be kept as they are.

Tests should pin down the amount validation. With an amount above the available balance and a BSB that needs the check, "Pay now" must show the E58 message and mark the amount invalid. A scheduled payment must show the due-date warning and stay valid. A BSB that does not need the check must produce no error on either path. For eligibility, a target with an internal BSB and an account number that matches ignoring case should still select the source account. A malformed date should still report an error without changing validEndDate.